In the class schedule list, session rows sometimes show up looking cancelled when they are not. After scrolling, an ordinary session can appear with greyed name, business or price text, a strikethrough on the business or price, or a visible "cancelled" label. Rows should always reflect only their own session's state, so users aren't misled into thinking a bookable class has been cancelled.

This is a RecyclerView adapter, so SessionViewHolder instances get recycled across positions. In the bind path for session rows I already reset several things back to defaults before applying per-session state. That includes hourText's color to R.color.primary_text_color, the paint flags on hourText and nameText, and the visibility of businessText, valueText, fullText, joinWaitlistText, infoIcon and slotsText. But nameText, businessText and valueText never get their color restored. cancelledText is never hidden. businessText and valueText keep whatever strikethrough flag they had. Probably a cancelled-session branch further down changes exactly those, so when a holder that showed a cancelled session gets reused, its styling leaks onto the next row.

The fix is to extend the same reset block: set nameText, businessText and valueText back to primary_text_color and hide cancelledText. For businessText and valueText I clear only Paint.STRIKE_THRU_TEXT_FLAG by masking the current flags. I don't zero them like hourText and nameText, so any other paint flags those views rely on stay intact. Resetting up front is simpler than adding matching "else" branches wherever cancelled styling gets applied, and it covers all states at once. I should still check the cancelled branch to confirm it's the only place setting these properties. A test should bind a cancelled session, then rebind the same holder with a normal one, and assert default colors, no strikethrough and cancelledText GONE.